The disk history report code compares the requested history type and subtype against bare numbers (0, 5, 2), so it is hard to tell which report each branch handles. Those checks should read in terms of named report kinds. Behaviour must stay exactly the same.

RptDiskHist builds its query and interprets rows by comparing grr.histType and grr.histSubtype with literal integers. A histType of 0 widens the statistic-type filter to also include '3'. A histSubtype of 5 stores the raw total size as capacity. Any other subtype puts free space in shTotalSize, and subtype 2 also computes a percentage into shFileCount. The numbers mean nothing without the comments, and the comments themselves only name the report kinds by number.

GuiReportReq is the natural place to look up what these values mean. I'll compare against its DAILY_HIST, CAPACITY_HIST and FREE_SPACE_PERCENT_HIST constants instead of the literals. I still need to confirm that these constants exist and equal 0, 5 and 2. If any value differs, this becomes a behaviour change and not a rename. The existing comments mentioning "type 0" and "subtypes other than 5" could be reworded later. A test can pin down that the SQL text and the shTotalSize and shFileCount values are unchanged for each of the three cases.